In the teacher info list, a live item with status "not live" (【未直播】) sometimes shows a stale status line, such as another item's "…开始直播" start time. Recycled rows should show an empty status line for not-live items, so no item displays someone else's status.

In onBindViewHolder the adapter switches on the item's live status. It sets tv_type's text and color in every branch. The branch just above case 0 writes bean.getStart_time()+"开始直播" into tv_status. Case 0 sets only tv_type, and a comment there says tv_status keeps its old text. RecyclerView reuses holders, so a MyHolder that last showed a start time keeps that text when it is rebound to a not-live item. That is the stale line users see.

The smallest fix is to clear tv_status in case 0 with setText(""). I could reset tv_status once before the switch, but that would change how every other branch that leaves tv_status unset behaves, and I haven't checked them all. So I keep the fix local and update the comment to match. A test should bind a holder with the start-time status, rebind it to status 0, and check that tv_status is empty and tv_type reads 【未直播】.